The new year face campaign page cannot be opened from a campaign site at all. It has no usable constructor and no interface, and leaving it after an error ends in a crash instead of a clean return. The page should show the photo and look for a face. When there is none, it should tell the user and let them leave. When a face is found, it should offer the campaign's effects as a list and paint the chosen one onto the face along with its description. Without this, the campaign cannot run.

Right now NewYearCFPage has only a protected no-argument constructor that calls super(null, null). A site has no way to build it with a context, and helper is never set from a site. The page builds no views, so loadImage decodes maskBitmap and starts detection with nothing on screen to show the result. The method that resets FaceTrackCache and calls helper.goBack also ends with throw null, so every exit through it crashes after navigating.

I want a public constructor that takes a Context and a BaseSite, calls super with them, and casts the site to NullSite for helper. It should build the effect list from the campaign's sample and description drawables, with a skin colour for each sample. It should also create the NewYearCFHandler, tell it how many effects there are, and set resultCallback. I build the views in code: a dark background, an ImageView for the result that fills the page above a horizontal RecyclerView, and the existing cManDescView, hidden and pinned to the top. The adapter needs a constructor that takes the items and a click listener. The RecyclerView's height is scaled with ScreenAdapter, following the rest of the business pages. loadImage should put the decoded photo into the view before detection starts, so the user sees their picture while waiting.

For detection results, onNoFace closes the wait dialog and shows the notice. onTooManyFaces is treated the same way, because this page has no face chooser. onFacesFound keeps each face's landmarks and starts the first effect. The handler currently expects FaceInfo arrays. The detector gives FaceFeatures with FaceLandmarks, so the handler should take FaceLandmarks for both the photo's faces and the sample's faces, rather than converting on the page. The sample faces come from FaceBeautyFilter.createDefaultFaceModels. The handler unboxes "index" and "picInfo", so both must always be in the map, along with src, faces, sample, sampleColor, mask and maskInfo. The mask comes from the page's existing default mask resource and points.

The handler's worker reports back on its own. It needs public showEffect, setProcessing and onEffectFailed on the page, and probably calls them by those names, which I should confirm in the handler. A processing flag drives the wait dialog and blocks list clicks while a job runs. Clicks are also ignored while faces is still null, so tapping the list before detection ends does nothing. EffectParams gains sample, sampleColor and desc. It probably inherits thumb from MakeupSPage.BaseParams, which is what the adapter reads.

The no-face notice is a SingleButtonDialog, and its button leads to the exit path, which now just goes back. I create a new dialog each time instead of reusing one, because dismissing it drops its click listener. A reused dialog would leave a second notice with a dead button. An effect that fails shows the same notice, since there is nothing useful left to show.

The test should open the page through a NullSite subclass whose createPage builds it, using a plain orange photo. First it checks that the notice is showing, because detection finds no face in the test. Then it passes a default face model straight into resultCallback.onFacesFound and waits until the result view's bitmap is no longer the photo. At that point I want three checks: the centre pixel carries the red sample's colour, a corner pixel still matches the photo, and cManDescView is visible. Together these confirm that the effect is placed on the face only and that its description appears.